The splash screen can run its exit flow more than once or after it has already closed, and users can land in the wrong place. Coming back from the background keeps re-triggering the ad jump. An image load cleared while the screen is being torn down still moves the flow on. A pending update timer outlives the screen. Dismissing a dialog jumps straight to home, skipping normal startup. A user with no stored phone-binding value can be sent to login. The splash should advance exactly once, to the right destination.

The foreground listener calls advJump() in onForeground, and it is only unregistered in onDestroy. So every return to the foreground while the splash is alive triggers another jump. The listener should drop itself before jumping, because its job is a one-shot resume. Glide's onLoadCleared also calls advJump(). Glide clears targets when the activity is destroyed, so a jump can fire on a finishing or destroyed activity and start a second navigation. I'll return early from onLoadCleared when isFinishing() or isDestroyed(). onLoadFailed keeps advancing unconditionally, and its comment needs to say that only clears while the screen is alive count.

onDestroy removes the "splash_loop", "bindSplashBanner" and "adv_banner" timers but not "update". That timer can probably still fire its callback after the activity is gone, so it should be removed there too. The dialog's cancel() calls navigateToHome() directly, which bypasses whatever startInit() sets up. Routing cancel through startInit() keeps one entry path, so a dismissed dialog behaves like the normal flow and does not skip initialization.

isGoLogin reads "sp_bind_phone" with the single-argument getInt. The comment there says a missing value reads as 0, but the one-argument overload probably defaults to -1. Since any non-zero value sends the user to login, a missing key would route a fresh user to login. Passing an explicit 0 default makes the code match the comment.

Tests should check these cases. Repeated foreground events cause at most one advJump. A cleared load after finish() does not navigate. Destroying the activity leaves no "update" timer. Cancelling the dialog goes through startInit. isGoLogin returns false for a logged-in user with no stored bind value.